The `pValue` property on `GoodsPriceEdit` is declared as a nullable String, but its getter never yields null because it reads the EditText's text. Callers and the data-binding inverse adapter have to deal with a nullability that cannot occur. The property should be non-null, and binding or setting a null value should show an empty field.

At present `pValue` is declared as `String?`. Its getter returns `dataBinding.priceValue.text.toString()`, so it always gives back a real string. Its setter passes the value to `setText`. Because the type says nullable, the inverse binding adapter `getPValue` also returns `String?`, and two-way binding consumers probably see a nullable value. I want to make `pValue` plain `String` and have `getPValue` return `String`.

Null can still come in from two places. Data binding may call the `setPValue` adapter with null, so that adapter keeps its `String?` parameter and passes `pValue.orEmpty()`. `GoodsPriceMore.setMoreValue` also accepts `String?` and assigns to `proxyPrice.pValue`, so it needs `.orEmpty()` as well. I keep those entry points nullable and don't push the change out to every caller. Other callers that assign nullable values will fail to compile and need a look. A test should check that binding null leaves the field empty and that the getter returns "" in that case.